The line renderer for text no longer builds against the current engine and text APIs. Its neighbours, such as the block renderer controller, the line-number gutter and the span tree, already use the new measure helpers, the top-level text-line functions, the renamed paragraph state fields and the new run-layout metrics. This renderer still calls the old ones. It needs to compile against the same surface and keep its behaviour: measuring, line breaking, bidi ordering, caret and offset lookup, and drawing. Until it does, the editor cannot render paragraphs at all.

TextRenderer lays out one visual line of a paragraph. The measure method rebuilds the paragraph's BidiRuns, breaks the line by available width into TextNodes, reorders the runs against the paragraph direction, and hands the rest of the paragraph to the next TextRenderer. The caret and offset queries loop on engine layout until the renderer is measured, then walk the runs. Every step goes through APIs that have since moved. That includes SizeSpec and SizeSpecs for specs, TextLines for range checks and paragraph bounds, and the paragraph fields size, freeHead, indices and heapPositions. It also includes layout.width, ascent and descent, and bidi accessors written as properties.

The other engine files now read the paragraph as start, end and positions, with values cast to RunVisitor. They call TextLinesKt.requireInRange and isLineBreakAt and use MeasureSpec.pack. So I follow the same vocabulary here and do not add adapters. The mapping is mostly mechanical. state.size becomes start and state.freeHead becomes end. heapPositions becomes positions, cast to BidiRuns?, and indices becomes handles. paragraphStart and paragraphEnd become lineStartOf and lineEndOf. SizeSpec.getMode and resolveSize become ViewUtils.getMeasureMode and resolveMeasureSize, and SizeSpecs.make becomes GrammarFormat.makeMeasureSpec. MeasureMode.UNDEFINED becomes UNSPECIFIED. On BidiRuns, runCount, runEnd and lastRunIndex become runCount(), runLimit and lastRun(). runStartIndex becomes runOf with TextIndex.withAffinity. The filter and comparator are now referenced through INSTANCE, and the override is onMeasure2.

A few renames carry meaning and need care. Run layouts now expose totalWidth, maxAscent and maxDescent. Width and the baseline ascent map directly. For the text height I take maxAscent plus maxDescent, not a single descent field, because the line needs its full height. Caret lookups pass position.index to getCaretPosition and getCharOffsetX, and Coordinate now takes floats, so layoutX, layoutY and rightEdge are converted. Both layout loops now call engine.layout(true). Before, the caret path called performLayout() with no argument and the offset path passed true, so the caret path's forced behaviour needs a check. The focus test compares against engine.focusedView. Child heights come from Renderer2.measuredHeight as a float. The toString uses substring, and drawing goes through canvas.drawText.

On edge cases, the whitespace check moves to Character.isWhitespace. That decides whether an overflowing node may stay on the line, so any character the old helper treated differently, probably non-breaking spaces, could change where lines break. I want a test for that. The alignment switch becomes an else branch with TODO, so JUSTIFY still throws as before. Any alignment value the enum gains will now throw too, not fail to compile. The empty-range rule stays the same: lastIndex below start is raised to start. So does the rule that only an empty range or a single line break may produce no runs.

I should confirm that focusedView, layout(true) and the RenderingEngine type argument to g5_2.y match the engine as it stands. Other callers of this renderer probably still use the old onMeasure name or the old paragraph field names, so those need a sweep.

Tests should pin down several cases. Width breaking should match the same input before and after, including truncated integer widths and the leading-whitespace exception. Mixed LTR/RTL lines should reorder contiguous opposite-direction runs. The caret position at a line end in both directions needs checking, and so do the heights derived from maxAscent plus maxDescent. updateRange should still reject a change in length. Splitting at U+2028 should create or reuse the next TextRenderer with the right start and end.